The hashCode() methods in our model classes, Product among them, are hard to read. Their locals are named hashCode, hashCode2, hashCode3 and so on, and the running total lives in a chain of finals n, n2, n3. A reader has to count to work out which field feeds which step. I want each field's hash held in a variable named after that field and a single running accumulator, the same way across the models. Every class must return exactly the same hash values as it does today, because equal objects and any stored or compared hashes depend on them.

Product.hashCode() today combines product_type, name, purchase_price, unit_id, retail_price, wholesale_price, minimum_required and stock. Each String field contributes its hashCode(), or 0 when null. unit_id goes through Integer.hashCode. After each field the running value is multiplied by 31, except after stock, which is added last with no further multiply. The logic is fine. The names are the problem: hashCode2 through hashCode7 and n through n6 say nothing about which field they belong to.

I plan a pure rename plus one structural change. Each per-field temporary gets a field-based name such as productTypeHash, nameHash or stockHash. The separate final ints n..n6 become one mutable int result, reassigned at each step. I am not switching to Objects.hash or Arrays.hashCode, although that would be shorter. Objects.hash seeds with 1 rather than 0, so it would change every hash value. Keeping the explicit arithmetic also keeps the comment about the last field making sense. The unit_id step stays folded into the same expression as purchase_price, so the order of the multiplications is untouched.

The edge cases are null fields, which must still contribute 0, and integer overflow. Wrapping is the same whether the intermediate value sits in a final or a reused variable, because each expression is evaluated identically. The order of additions and multiplications must not shift by even one step. The easiest slip is an extra or missing * 31 around unit_id or at the end.

The same renaming applies to the sibling models: ProductDetails, ProductItem, PostOrders and probably others that share this shape. Each keeps its own field order and its own quirks. For example, ProductDetails seeds the groups hash at 0 before the null check. A test should compute hashCode for a few fixed instances, including all-null and partially-null ones, and assert equality against the values produced before the rename. It should also check that equal objects still hash equally.